The audio recorder class is written against an Rx library that exposes only terse, unreadable names such as d.d_2, d.k, d.h.c_2 and d.c.b_2, with methods like a, b, c and d. Because of this, the recording pipeline is hard to read and hard to maintain. It also does not fit the rest of the app, which is being moved onto the standard RxJava 1 API. The recorder should use the ordinary RxJava types and operators, keep its behaviour exactly as it is, and expose its result, start and error streams as standard observables that callers can subscribe to.

Today the recorder keeps its progress timer in a d.k field and its event bus in a d.h.c_2<Object, Object>, created through d.h.b_2.i(). When recording starts, d.d_2.a(100L, MILLISECONDS) emits ticks, and each tick is turned into a RecordingProgress event. A second d.d_2 is built with d.d_2.a around an a_2 callback that receives a d.j subscriber, captures PCM in 320-short chunks, and completes. That source goes through b(d.g.a_2.b()), then d(...) to convert the PCM to WAV, then b(new d.j...) to handle completion. The three observe methods call eventSubject.b(SomeClass.class) to narrow the stream.

These names tell a reader nothing. The only way to understand the pipeline is to match each short method to its usual RxJava 1 meaning from its position and arguments. Here b means subscribeOn, then subscribe, then ofType, and c means subscribe with an action. Other classes in the app are being moved to rx.* at the same time, so leaving this class on the d.* types would keep two Rx vocabularies in use. It could also break callers that now expect rx.Observable from observeResult, observeStart and observeErrors.

I am choosing a straight one-for-one mapping to RxJava 1 rather than rewriting the logic or moving to a newer Rx generation. The mapping is: Subscription for the timer, Subject created with PublishSubject.create() for the bus, Observable.interval with subscribe(Action1) for progress, and Observable.create with OnSubscribe<File> and Subscriber for capture. After that come subscribeOn(Schedulers.io()), map(Func1) for the WAV step, subscribe(Subscriber<File>), and ofType for the typed streams. The inferred meanings match how the d.* calls are used, including the d.g.a_2.b() scheduler being io. The other migrated files already target rx.* and the same RxJava 1 call shapes. The aim is to rename, not to redesign. The stop and release logic in onCompleted stays where it is, as does the silence tracking through silent and pcmSilent.

The edge cases are mostly about meaning. The bus has to stay a publish subject with no replay. Callers that subscribe after RecordingStarted must not receive it late, so anything that replays would be wrong. The WAV conversion has to keep running after capture, on the io scheduler, and not on the caller's thread. The timer still has to be kept as a Subscription so the stop path can unsubscribe it. That code is outside this section, so it still needs a look to make sure its unsubscribe calls compile against the new type. Every caller of the three observe methods also needs checking so they accept rx.Observable.

For tests, I want a recording that emits RecordingStarted, then RecordingProgress roughly every 100 ms, then exactly one RecordingResult pointing at the WAV file. I also want a check that observeErrors only passes Throwable and that observeResult only passes RecordingResult. Finally, a stop should end the progress ticks.